Scripts run through ScriptExecution can reach the entry points contributed to the automation context and the project context. They cannot reach project handling. A script therefore has no way to call parameterizeProjectLoad or to open a project on its own. What we want is for a script's top-level calls to also reach IProjectHandlingApi and anything contributed to it, whenever that API is bound in the injector. Relative project paths must resolve against the script's folder, as other paths already do.

Right now the nested setup in ScriptExecution builds the script's dynamic object from contributions only. Those are the DynamicObjectBinder map for IAutomationContext and the map keyed by ProjectContextService for IAutomationContext.IProject. IProjectHandlingApi is a separate bound object and is not one of those contributions, so a call like parameterizeProjectLoad from a script finds nothing to dispatch to. My fix is to add the IProjectHandlingApi instance itself as one more dynamic object, placed after the existing contributions. I'm expecting its own IDynamicObjectAware handling to bring along whatever is contributed to it. That expectation still needs checking, and I'll confirm it there instead of adding a third addContributions call.

Not every injector binds project handling, for example a slimmer one used in tests or tooling. So I'll guard with getExistingBinding rather than calling getInstance directly, which would throw or make a just-in-time binding. The class Javadoc should also say that project handling is reachable. A test should run a small script from a subfolder that calls parameterizeProjectLoad with a relative path such as '../project/Demo.dpa'. It should then check that the returned IProjectRef's project file resolves against the script's folder. That pins down both the dispatch and the path resolution, provided AutomationScriptingModule binds IProjectHandlingApi.